The offers repository, and the repository classes around it, declare their types with short, unclear names such as s_2, k0_2, e1_2.b() and f0_2.a. These names say nothing about what they are, so signatures like a fetch function's return type or its default dispatcher cannot be understood or checked against the real libraries. The public signatures should name the actual library types: the Retrofit response type, the coroutine dispatcher with its IO default, and the usual LiveData mapping. Behaviour must not change. This matters so the code can be read, reviewed and kept in step with its dependencies.

Today OffersRepository maps the cached "offers_response" LiveData through f0_2.a. fetchVenueOffers and fetchOffersText return ResultWrapper<s_2<...>>, and every suspend function takes a dispatcher of type k0_2 that defaults to e1_2.b(). From how they are used I read these as Retrofit's Response, a CoroutineDispatcher defaulting to Dispatchers.IO, and LiveData.map. The types behind these imports are unclear, and that is the whole problem. The behaviour looks right. The contract just cannot be read.

I want real library types in the signatures, not local aliases or wrappers. An alias would keep a second name alive, and the neighbouring classes need the same types anyway. CachedRepository, JsonResponseLiveData and ResultLiveDataRepository pass s_2<String>, o0_2 and k0_2, and BoxOfficeWalletRepository passes o0_2 and k0_2, through shared refresh and handleResult overrides. The base-class overrides and their callers have to agree on Response, CoroutineScope and CoroutineDispatcher, so all of these files change together. That means JsonResponseLiveData's resultHolder.n calls become postValue. It also means the imports of NetworkBoundCache and ApiResult/Either get their real package names. In storeOffersResponse the body still calls g(dispatcher), but I am dropping the uv.g import. That call needs a look so it still resolves. withContext is the likely match, and it is among the new imports.

The default dispatcher should stay IO and the mapping should stay as it is: a null row maps to null, and anything else goes through gson. A test should confirm that getUnlockedOffers emits null for a missing row and the parsed OffersUnlocked otherwise. It should also check that fetchOffersText, with an injected test dispatcher, still sends "Bearer " plus the raw token and wraps the Response in a ResultWrapper.